Test helpers for inspecting screens are scattered across ScreenProbe, Shown and Screen, and signing in comes in two forms. Tests mix all of them, so authors must guess where each helper lives. Test code should reach screen helpers and signing in one consistent way.

Right now this test statically imports items and started from ScreenProbe, and signs in with ScreenProbe.signInAs("13800000003"). Other tests already call a plain signIn() from the base class, and some already import Screen. The same ideas live under different names in different places: started in ScreenProbe, find in Shown, tap versus click. I want Screen to be the single home for items, rows, started, topWindow, scrollToEnd, find and click. Signing in with a specific phone number should be an overload of the base-class signIn, not a separate ScreenProbe helper.

In this file, I swap the two static imports to Screen, drop the signInAs import, and call signIn with the phone number inside askerDeletesInquiryByLongPress. Every other test that touches ScreenProbe or Shown needs the same move, including renaming tap to click. ScreenProbe and Shown probably go away afterwards. The tests themselves pin down the behaviour: the asker still sees one thread and can delete it by long press.